The promotion QR test in the "me" area cannot confirm that long-pressing the QR code really saves the image. In the test environment the device's media store is not a real provider, so the save probably fails and the "保存成功" toast never arrives. The check afterwards, that querying the external images collection returns one row, also means nothing there. The test should let the save go through and then prove that image bytes were written, so the feature is covered for real.

The test opens the promotion screen and checks the shop name "阿兰舞蹈" and that the QR code decodes to the sign-up link with the stored TOKEN. It then long-presses the QR view, waits for the "保存成功" toast, and asserts that a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns a count of 1. Under Robolectric the content resolver is a shadow. Inserts return URIs with generated ids, but nothing backs them with storage. So the app's write to the new image URI probably has nowhere to go and the save errors out. Even if it succeeded, the query would not reflect the insert. The assertion tests the shadow, not the app.

Rather than faking a provider, I'll use what the shadow resolver offers. setNextDatabaseIdForInserts(6) makes the next insert get id 7. registerOutputStream ties the URI built with ContentUris.withAppendedId for id 7 to a ByteArrayOutputStream. When the app opens that URI for writing, the bytes land in my buffer. The check becomes saved.size() > 0, which is what matters: a bitmap was really written to the inserted media entry. This depends on the save path doing exactly one insert before opening the stream. If it inserted more than once, or a thumbnail entry came first, id 7 would be wrong. That is worth confirming against the save code.

The toast wait may still time out, and if it does I need to see why. So I'm adding a temporary diagnostic line after the long click. It settles the looper, prints the toast and the number of insert statements, and dumps any logged throwables. This is scaffolding and should come out once the save is seen to succeed. I'll also add the imports: ByteArrayOutputStream is imported twice, once before the EventBus imports and again among them, which Java allows because a duplicate single-type import of the same type is ignored.